The order details screen for a home delivery shows a "Delivery fee" label but not the fee amount, so customers cannot see what they were charged for delivery. The amount should appear on the same row as its label, in the order's currency.

Today the order details fragment fills the subtotal and the total through setPriceText, using the order's currency code from meta, but it never sets the delivery fee value. The label row appears with an empty amount. I will fill the fee the same way, calling setPriceText with the currency code and shippingFee converted by toDoubleOrNull, which suggests shippingFee is held as a string. Using the shared helper keeps the fee's currency formatting the same as the subtotal and total. I still need to check how setPriceText handles a null value, for example when the fee is missing or not a number.

I also need to confirm that the view the fragment fills is the one the layout places beside the "Delivery fee" label, and that it sits on the same row. The existing order details test should check four things for the sample home delivery: that the fee view is shown, that it reads "AED 15", that the label reads "Delivery fee", and that both views share the same top.